A filter toolbar built with the one-argument IhsFilterToolbar constructor never gets a button panel, so adding filters and refreshing it shows no filter buttons. A toolbar made with just the parent display should take and show filter buttons exactly as one made with a size does, and its column count should follow the number of buttons.

Today the one-argument constructor only stores filterDisplay_ and turns off float mode. The two-argument constructor chains to it and then sets a BorderLayout and builds buttonPanel_. addToPanel and refresh depend on buttonPanel_, so a toolbar made with one argument keeps it null and its filter buttons never appear. The close path even has a comment treating this null as a normal case. I invert the chaining: the field setup and float-mode call move into the two-argument constructor, and the one-argument constructor delegates with a size of 0, which should let the column count follow the number of buttons. That leaves one construction path instead of copying the panel setup into both.

I still need to check that the panel-building code really treats 0 as "follow the button count" and not as a fixed zero-column grid. The null check in close stays, since a second close still sees a null panel, but its comment must drop the constructor case. A test should build a toolbar with only a null parent on the event thread, create one filter object, refresh, and confirm the button panel holds exactly one component.